The message classes in app.api import the same helpers from packages that do not agree with each other. PrintHelper, TextBuilder, Message2 and MessageReader come from different packages depending on the file, and the writer type is still the oddly named ViewDelegate. ProfileProperties should match its sibling messages: it should use the shared package locations and a writer type whose name says what it does. Then every message compiles against one set of packages and reads the same way.

Right now ProfileProperties imports PrintHelper from app.format, TextBuilder from app.text, and Message2 and MessageReader from protocol. Its writeFields and writeTo take an app.wrap.ViewDelegate, and the error path calls GeneralUtils.concatThreeStrings. The sibling classes are being moved onto printing.PrintHelper, text.TextBuilder, message.Message2/MessageReader, protocol.io.MessageWriter and app.util.UtilsKt. If this class stays on the old locations it will either fail to compile once those are gone or drift apart from the others.

The fix is mostly mechanical. I swap the imports and change both method signatures to take MessageWriter. I keep the parameter name viewDelegate so the bodies stay untouched and the change stays small. Renaming it is tempting, but it would spread into every write call for no change in behaviour. Because writeFields is public and this class is not final, any subclass that overrides writeFields(ViewDelegate, ...) must also switch to MessageWriter. Otherwise its method becomes an overload and stops being an override. That is worth checking across the project. The writeTo override also has to match whatever signature message.Message2 now declares.

What must stay the same: writeTo still writes writeEnum(1, 162) before the fields. For a class mismatch it still throws with getClass() in the message, so a subclass's name shows up. A test should serialize a ProfileProperties and compare the bytes with earlier output. It should also check that passing an unrelated class still raises the "does not extends" RuntimeException.